View models and callbacks build their loading, error and success events through a helper class, `a0_2`. It sits oddly in the RecyclerView widget package, and its single-letter methods `r` and `s` are unclear. Event construction should go through one clearly named helper in the app's own utility code, so the status codes are readable and easy to maintain.

Right now SickBedLogViewModel posts to logData in two places. In onError it posts a BaseEvent made by `a0_2.s(1, sMsg)`, and in onStart it posts one made by `a0_2.r(2)`. The class is imported from the androidx.recyclerview.widget package, which has nothing to do with event handling, and the names r and s say nothing about what they build. The same pattern repeats in SickBedCreateViewModel, UserNameListCallback, the consult and profile callbacks, and a Kotlin callback in app.shop. I'd rather route all of them through one overloaded `AppHelpers.event` in app.util than rename each call in place. One overload takes just a status code and the other takes a code plus a message, so the call sites read the same whether or not a message is passed.

The status codes stay exactly as they are: 2 for start, 1 for error with the message, 0 for success. The Kotlin call site still casts to BaseEvent<String>, so the helper's generic signature has to keep that compiling. A test should check that `event(code)` and `event(code, msg)` give events with the same code and message as the old `r` and `s`.